Several Robolectric fragment tests, RewardCardSuccessFragmentTest among them, repeat the same setup for hosting a fragment under a real navigation graph. Each one builds a FrameLayout container with a generated id, makes its own NavController, and registers a private navigator that treats every fragment destination as a plain screen. Each then sets the graph, attaches the controller to the view, and commits the fragment by hand. We want these tests to use one shared way of getting a graph-backed NavController and showing a fragment, so each test reads as its scenario only.

In this test I start a host and build a FrameLayout with a generated id as the content view. Then I make a NavController, register a nested Screens navigator under "fragment", set R.xml.nav_graph, and bind the controller to the container with Navigation.setViewNavController. After that I navigate to rewardCardMainFragment and through ActionTermsToRewardCardSuccess, copy the current back stack entry's arguments into RewardCardSuccessFragment, and commitNow it into the container. Its Screens navigator returns the destination unchanged and always pops successfully. Other tests carry the same boilerplate, either with their own Screens copy or with AppTestSupport.PlainScreens.

I'm moving this into AppTestSupport as two steps. The first, graphNav(host, graphRes), builds the container and controller and returns the NavController. The second, show(host, nav, fragment), puts the fragment in place. I keep them separate, not one "host under graph" call, because this test navigates between building the controller and creating the fragment. It reads the arguments from getCurrentBackStackEntry. Some other tests build their Bundle first and never navigate before showing. graphNav also has to take the graph resource, since these tests use either nav_graph or nav_simplified_registration.

With the container now inside the helper, show has to find it again to commit into. It probably does that through the view nav controller binding, or by keeping the container somewhere. That helper code still needs a careful look so the fragment still resolves its NavController from the view tree. Once this test stops using them, FrameLayout, NonNull, NavDestination, Navigation and Navigator become unused imports and should go. The test's assertions stay as they are: the success message shows "Ada", and Done returns to the card screen. Those are what prove the helper still wires navigation correctly.